The splash screen has three problems. The terms text in its dialog drops the last entry of the list, so users never see the final item. Tapping either button on the update prompt does not close the prompt: "update" starts the download with the dialog still up, and "not now" starts the countdown behind it. A "serviceList" notification opens the main screen on the wrong tab instead of the service list. All three should behave as users expect: every entry shown, the prompt closed after a choice, and the right tab opened.

Right now the text for tv_content is built by a loop over tsList that runs while i < tsList.size() - 1. That upper bound skips the last element, so the final entry never reaches the dialog. The loop should run to tsList.size() and still put a newline after each entry. A trailing newline was already there before, so the layout stays as it was. If tsList is empty the loop simply builds an empty string.

In the update flow, each MaterialDialog.SingleButtonCallback calls dialog.show() on the dialog it was passed. That makes no sense inside a click handler, since the dialog is already showing. There are three of these callbacks: the positive button on the forced update dialog, and both buttons on the optional one. The intent was clearly to close the dialog, so each one should call dialog.dismiss() before upDataApk() or startCountDown(). I won't rely on the library's default auto-dismiss, because whether it applies here probably depends on how the builder is set up. Calling dismiss explicitly is clear and harmless even if the dialog would close anyway. On the optional path this matters in particular: the countdown leads on to the next screen, and a leftover dialog could leak or flash.

In the push routing, the "serviceList" category starts MainActivity with the extra "tag" set to 2. It should be 3, which is probably the index of the service list tab. The other categories keep their tags. I should still check how MainActivity reads "tag" to make sure 3 maps to the service page.

Tests should check three things. The joined text contains every entry, including the last. Both update dialog buttons leave no dialog showing. A serviceList notification starts MainActivity with tag 3.